On the trader screen, scrolling the trader list down slides the top-right setting buttons and pushes the dealer block aside. Scrolling back to the top brings back the original state only partly: the extra icon hides, but the salary, follow-order and account setting buttons stay shifted and the dealer block keeps its changed right margin. At the top, everything should return exactly to its initial layout.

In TraderFragment, moveButtonsBasedOnScroll gets the accumulated scroll distance. Below the threshold it only sets ivGp to GONE, and it only does that when ivGp isn't already GONE. Above the threshold the buttons move. The moving part probably sets translationX on ivSalarySetting, ivFollowOrderSetting and ivAccountSetting and changes clDealer's rightMargin, and I still need to check that against the branch I'm not changing. Nothing undoes those offsets when the user scrolls back, so the layout stays in whatever state the last above-threshold call left it in. A fast fling that jumps under the threshold leaves them visibly out of place.

The fix goes in the same branch that hides ivGp. It resets the three translations to 0 and puts clDealer's right margin back to its starting value. The margin comes from the XML layout, so I don't hard-code it. Instead I store it in a new dealerRightMargin field, read in initData before the scroll listener is attached. That means no scroll has run yet and the value is the real initial margin. I only call setLayoutParams when the margin actually differs, to avoid a needless relayout. Tying the reset to the ivGp visibility check means it runs once per return below the threshold, not on every scroll event.

A test should scroll past the threshold and back to the top, then check that the three translationX values are 0 and that clDealer's rightMargin equals its value at initData.